On the live search "top" results screen, the top entity card (an institution, column or speaker) can appear more than once when the result is bound again. Only the current entity's card should show, so the top of the results looks clean and is not duplicated.

Today each of the three top-entity branches looks up the `top_entity_container` FrameLayout in the fragment's view. It asks the matching provider (`institutionItemProvider`, `columnItemProvider` or `speakerItemProvider`) for a new cell, calls `parent.addView(cell)` and makes the container visible. Nothing ever clears the container first. So if the top result is delivered again, for example after a new query, a refresh, or a switch from an institution to a speaker, the new cell is stacked on top of the old ones in the FrameLayout. Stale or overlapping cards are the result.

The simplest fix is to call `parent.removeAllViews()` right before inflating in each of the three branches. The container then always holds exactly one cell. I could instead keep a reference to the previous cell and remove just that one, or reuse the view and rebind it. But the providers only give a `createView` entry point here, and the container is dedicated to this one cell, so clearing it is fine. Something to look at: whether any other path hides the container or reuses it without clearing. A test should bind the top entity twice, and also once with each kind in turn, then assert that the container has a single child.